Tests for the main page's music bar cannot check which sound is actually playing. Robolectric's media player decodes nothing, and the test host only tells it that every source lasts a minute. Tests cannot get hold of the player the app creates, and they cannot tell which bundled asset it was given. We want tests to confirm that choosing a track, such as rain or sea, loads that track's asset into the player. They should also be able to check the player's state and volume.

Right now giveMediaInfo only installs a media info provider that reports 60000 ms for any source. The app probably opens its tracks from assets through file descriptors. Robolectric turns a FileDescriptor into a DataSource using the descriptor's identity, so a test has no stable value to compare against. It also has no reference to the MediaPlayer the music manager builds internally. I don't want to add test hooks to the manager. Instead I'll register ShadowMediaPlayer's create listener and collect every player into a static list, cleared on each giveMediaInfo call so players don't leak between tests. The newest entry is the one the app is using now.

To make asset sources comparable, I'll set a file descriptor transform that names a source "apk@" plus its offset. Assets sit at distinct offsets in the APK, so the offset identifies the file. A helper opens the named asset's AssetFileDescriptor, builds the DataSource with the same start offset and length, and closes the descriptor. The DataSource it returns should then equal the one the player received. This only holds if the app passes the asset's start offset when it sets the data source; I still need to confirm that. The transform is global static state, so it is reset along with the info provider. A test should launch with a saved track index, press play, and assert that the player's source equals the rain asset and that it is STARTED. After switching to the third item, the newest player's source should equal the sea asset.